The test driver for the app under Robolectric falls short in two ways. Screens that load images through Picasso cannot start in tests, because Picasso gets its context from a content provider that Android creates when the app launches and Robolectric does not. Tests also have no way to act as a second device signed in to the same account. They need to log in elsewhere, send encrypted requests with that session's token, and then see how the app on screen reacts. Without both of these, the profile and estimation flows cannot be tested end to end.

At present the AppDriver init starts the replacement server and sets up the Retrofit callbacks, and does nothing else. A real Android launch also creates every content provider declared in the manifest. Picasso.get() depends on its own provider having done that. Robolectric leaves provider setup to the test, so any screen that loads an image fails. I don't want to hard-code Picasso's provider class. Instead I ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, loading the class by name. That matches what the device does, and it keeps working if the manifest gains providers later. The providers array can be null, so I guard against that.

The companion server() helper opens a connection to the replacement API host with a method, a path and an optional JSON body. It sends no auth header. I add an optional token that becomes a "JWTAuthorization: Bearer" header. Existing callers leave the token out, so they behave as before. On top of that, fromOtherDevice logs in through api/user/login using a LoginRequestData with a distinct device id, reads the token from the JSON reply, and then makes the real call with that token. The app encrypts request bodies with MagicClassEncrypt, and that needs a BaseActivity. So the helper casts the current activity and wraps the encrypted string as {"data": ...}. A screen must already be started, and I document that. The password defaults to the shared test PASSWORD. A null data argument sends no body.

The new estimation, user and profile fragment tests exercise both pieces. A screen with images should open without a Picasso context error. A change made through fromOtherDevice should reach the server under that account's session, and the app should reflect it.